The date helper that supplies the default start date for the wrong-answer list is called as if it returned tomorrow. It actually returns the date six days ago: on a Wednesday it gives the previous week's Thursday. Anyone reading the call site gets the wrong idea about what the start-time field defaults to. I want the helper's name to say what it really returns, with every caller updated and no change in behaviour. The small date utilities should also be easier to read, including a clearer parameter name for the time formatter.

In DateUtils, getTomorrow builds a Calendar for the current time. It adds one day with DAY_OF_YEAR, then subtracts one week with WEEK_OF_YEAR, and formats the result as yyyy-MM-dd. The comment beside it already says the net effect is six days back. So the code behaves as the comment says, and only the name is misleading. MyWrongListActivity uses the result for beginDate and puts it in the start-time view. The range it means is therefore roughly the past week.

I could change the arithmetic to match the old name, but that would move the start of the range users see. What the code does now is the wanted default, so I'll rename the method to getSixDaysAgo and leave its body's logic alone. I'll search the project for any other use of getTomorrow. The activity call is the one I know of, and other callers still need a look. While I'm in the file, I'll rename formatTime's parameter from d to millis so it's clear the input is milliseconds. I'll also inline the one-use temporaries in the date formatters and in getMonthDay. The formatted output stays exactly the same.

Because Calendar.add handles moving across month and year boundaries, those edge cases work the same as before. A test should pin getSixDaysAgo to today minus six days in yyyy-MM-dd, including a date early in January. It should also check formatTime(3661000) gives "01:01:01" under a UTC+8 default zone, as the comment states. That confirms the parameter rename changed nothing.